The poison-pill update check is hard to follow and hard to test. The code that reacts to a Google Play update-info result sits inside a general-purpose dispatcher as one numbered branch, next to unrelated branches such as a podcast database query, and its inputs are untyped slots. I want that handling to be a named piece of code with typed inputs that reads as part of the poison-pill feature. Its behaviour must not change: the same logging, state recording, update flow, UI events and fallback to the no-update screen. Then it can be reviewed and tested on its own.

Today kind 2 of DispatchingLambda3 handles the update-info result. It casts first to PoisonPillUpdateManager, second to AppCompatActivity and the argument to AppUpdateInfo. It logs the availability under the "PoisonPill" tag, naming codes 1, 2 and 3 and calling anything else UNKNOWN. It stores the info in manager.state with compareAndSet(null, …), so only the first result is kept, and it starts a CoroutineBlock with kind 15 on the manager's scope. When availability is exactly 2, it calls startUpdateFlow with NavigationUpdateOptions built from number. If that result is not a FailureResult, it launches the UiEventCoroutine with code 0 on the activity's lifecycle flow, and it logs any exception as "Failed to start update flow in checkForUpdates". Every other availability logs "no update available", launches event 7 and starts PoisonPillActivity with flags 268468224.

The problem is how this is built, not what it does. The branch depends on the meaning of three untyped slots and an integer kind, and a wrong pairing only shows up as a ClassCastException. The same pattern carries other poison-pill pieces: case 22 in LambdaSwitch, which handles a developer-triggered update that is in progress, and the setupPoisonPill and onActivityResult helpers in TaggedHolder3. These are moving out at the same time, so this branch should move too rather than stay behind.

I'm moving the body into its own class, UpdateInfoResultHandler, with the manager, the activity and the int flag as typed constructor values. I'm not keeping a thin kind-2 branch that delegates to it. Callers that build the lambda with kind 2 have to switch to the handler. PoisonPillUpdateManager is already exposing appUpdateManager, coroutineScope and the dispatchers as public values, which the extracted code needs. In DispatchingLambda3 I'm leaving a comment where the branch was and updating the class doc, and the PoisonPillActivity import goes. Intent and AppCompatActivity may still be used by other branches, so I'll check before removing them.

The sharp edge is the dispatcher's fallback. Any kind that has no branch runs the last branch. After this change, a leftover construction with kind 2 would not fail cleanly. It would run the default branch with the wrong types and probably throw from a cast. I need to find every place that builds a DispatchingLambda3 with kind 2 and replace each one. Kinds 0, 1 and 3 to 5 must keep their behaviour.

The handler should copy the current behaviour exactly. That means the compareAndSet-once semantics for state, the strict equality check against 2, the success test of "not a FailureResult" before launching event 0, the error-log text, and the flag value on the intent. UiEventCoroutine's constructor is changing in the manager (the null middle argument goes away), so the handler's calls for events 0 and 7 have to use the new form. The CoroutineBlock kind-15 launch on the manager's scope has to stay as it is too.

Tests should cover each branch of the handler. For availability 2 with a successful flow, event 0 is emitted and no activity starts. For availability 2 with a failing flow, the error is logged and event 0 is not emitted. For availability 1, 3 and an unknown code, event 7 is emitted and PoisonPillActivity is started with the expected flags. A second call must not overwrite state once it is set. A regression test on DispatchingLambda3 should confirm that kinds 1 and 3 still behave as before.